Pinch-resizing the motion-detection mask goes wrong when the fingers stop moving but stay on the screen. Every repeated move report for held fingers resizes the mask again, so a small pinch keeps growing or shrinking it. The mask's size should depend only on how far the finger spread has changed since the pinch began. Reporting the same finger positions again should leave it unchanged. This matters because users cannot set a motion window precisely if it keeps drifting under their fingers.

Right now zoomMaskWin works out xoffset and yoffset from the change in finger spread between the stored start points and the latest points, divided by ZOOM_RATIO. It then applies those offsets to the mask's current edges, taken from maskView.getLeft(), getRight(), getTop() and getBottom(). The offset is cumulative, measured from the start of the pinch, but the base it is added to is the mask as already resized by earlier moves. Each ACTION_MOVE therefore applies the whole offset again, and held fingers that keep being reported make the mask keep changing.

My fix is to take a snapshot of the mask's bounds in a Rect, mZoomMaskStart, in the ACTION_POINTER_DOWN branch where the start finger positions are recorded and mPinchedMode becomes ZOOM. zoomMaskWin will then compute w, h and every edge from that snapshot and not from the live view. Another option would be to keep the last spread and apply only the step since the previous event. I don't want that, because each step passes through integer division and per-edge clamping to the image, so rounding and clamp losses would pile up over the pinch. With a fixed start rect plus an absolute offset, the result depends only on the start and the current positions.

Clamping to imgLeft, imgRight, imgTop and imgBottom stays as it is, applied per edge. A test should open CfgMotionWinSettingActivity and start a pinch with fingers 200 px apart on a horizontal line. It should then send the same move, 140 px apart, several times, and check that the mask ends up exactly 20 px narrower than before.